The article list test for Leo starts the article screen directly through the delegate-only test host. That host skips the real path a user takes to get there, so the test can pass even when the app's main screen or its navigation to articles is broken. The Leo paging test should instead reach the article list the way a user does: start the app's main screen, switch bottom tabs, and tap the articles entry. It should then check the same paging and ordering. The change to this test must not leave state behind that breaks later tests.

Right now `open(sign)` saves the sign, builds an `ArticleListDelegate`, and starts it through `HoroTestHost.start`. It then finds `article_rv` and the `article_refresh_layout` swipe layout and waits until refreshing stops. For the Leo paging test I want the delegate to be the one the app itself creates. The flow is: build a `ScreenHost` for the main screen, click the second child of the root's bottom bar, click `article_icon`, and take `main.top()` as the `ArticleListDelegate`. The "wait for the list to load" part of `open` is still useful, so I'm splitting it into a `listShown()` helper. `open` calls it after starting the host, and the new path calls it after navigating. The other tests can keep using `open` unchanged.

Driving the real main screen brings two shared-state problems. First, `ScreenHost` probably waits on `NtpClock`, and an earlier test in the same JVM may have left that singleton unsynced, which would stall the screen. So I clear its private static `instance` field by reflection and call `init` again with the Robolectric application. A reflection reset is blunt, but it avoids adding a reset API to `NtpClock` just for tests. Second, the main screen keeps its own state between tests, so an `@After` calls `ScreenHost.reset()`. The same pattern is being applied to the horoscopes, love compatibility and web page tests, so it stays consistent with them.

The test should still pin down the same things: exactly 10 items on the first page, dates strictly newest first, and paging on until the end. Now those checks run against the delegate reached by real navigation. I still need to check that the clicks go through idle properly, so that `main.top()` really is the article list by the time I cast it.